The match search results screen is built on an older copy of the list-screen base class, and other list screens are built on yet more copies. Each copy names the same things differently: the load callback, the view lookup, request tracking, item clicks and page data. Move this screen onto the shared list base that the other screens are moving to. Keep its behaviour exactly as it is: the keyword-driven paging, the match-type mapping, the login redirect and the detail screen it opens. The screens should then follow one set of conventions and no longer need several base classes kept alive.

Today `MatchSearchResultActivity` extends the `BaseListActivity` from `lib.kit.ui.base`. It uses that class's names. Child views in the inflated search bar are found with the two-argument `findViewById(topView, id)`. `getListData` receives a `LoadCallback` and reports results through `onLoadComplete`. The request is registered with `addCall`. Taps arrive in `onItemClicked`, and the tapped row is read from `getPageListData()`. The logic itself is simple. The keyword is re-read from the edit box on every load. A `matchType` of "3" is queried as "0" and anything else as "1". A null list is handed back on failure. A user ID of "0" sends the user to `LoginActivity`. Otherwise `MatchDetailNewActivity` opens with the row's `activityID` and a `mark` of "0" for type "3" or "1" otherwise.

The need does not come from a bug in this screen. The project has several list-screen bases, from `lib.kit.ui.base`, `app.base.ui.list` and `frame.base.ui.activity`. They do the same job under different method names. The sibling screens are being moved onto `app.base.ui.activity.BaseListActivity`, and this one should follow. The target base uses `getViewByID`, `LoadDataCallback` with `onDataLoaded`, `addRequestCallToMap`, `onItemClick` and `getPageDataList`.

I could keep the old base and add aliases that forward to the new names. That would leave two vocabularies in place and would not reduce the number of bases. I will rename the call sites in this file to the target API and change nothing else. That keeps the edit mechanical and easy to compare with the other migrated screens. The `@Override` annotations on `getListData` and `onItemClick` help here. If a name or parameter type does not match the new base, the build fails. The override is never silently dropped.

Some edge cases need care. A failed load must still reach `onDataLoaded(null)` in the throwable path, so the base shows its error state. Because the keyword is read on every load, later pages follow whatever the user has since typed. That stays as it is. The `HHSoftLoadStatus` import remains, so any load-state handling elsewhere in the file should still compile. I should check that it uses the new base's method names, such as the click-listener setter, which the sign-up screen renames to `setOnStatusClickListener`.

Other parts of this file still need a look. These include where the search bar view is attached to the top bar, the search-action handler that probably resets the page index and triggers a reload, and any `getTopViewManager` calls. In the fishing search screen the reload call became `onPageLoad()` and the title container became `getTopViewManager().getContentLayout()`. This screen may need matching renames. I also need to confirm that the new base still offers `getPageIndex`, `getPageSize` and `getPageContext` with the same meaning, because those calls stay unchanged here.

A test should pin down behaviour, not names. With a "3" match type the request is sent with "0", and any other type sends "1". A search result tap while logged out opens the login screen. A tap while logged in opens the detail screen with the tapped row's `activityID` and the right `mark`. A network failure leaves the list in its failure state instead of crashing on a null `response.object`. Paging past the first page should still use the current keyword.